The shadow layer-list color callback on a live linear layout crashes with a ClassCastException if the view's background is no longer a LayerDrawable, for example after another callback has swapped it. Such views should simply skip the shadow color update instead of crashing.

Right now LiveLinearLayoutShadowLayerListColorCallback first checks whether "_shadow_layer_list_color" is suppressed, then casts view.getBackground() straight to LayerDrawable. The comment explains why: registration only happens once LiveLinearLayout has found a LayerDrawable background. That holds at registration time but not later. The background can be replaced afterwards, probably by another live callback, and then the cast throws. Whatever the background is when the callback fires is what matters, not what it was at setup.

The smallest fix is to read the background, return early unless it is an instanceof LayerDrawable, and only then cast. This works like the existing suppression early-return. I'd rather not try to unregister the callback or reach into the other callback's logic, since the background might become a LayerDrawable again later. A null background also fails the instanceof check, so it is handled too. A test should set a non-LayerDrawable background on a registered view, fire the callback, and expect no exception. It should also confirm that the shadow layers still get colored while the background is a LayerDrawable.